The tax-data screens bind their fields to BindableModel cells, but the class only handles a text value or a choice code set by index. Debt, partner and municipality forms also need to set a choice from a 1-based number, hold a chosen tax municipality, read and write a debtor's partner number, notify listeners after several settings, and let change-aware fields follow the cell. Without this they cannot be wired to the model.

Today BindableModel keeps parallel names and codes arrays. setSelectedIndex writes codes[index], or null for a negative index, and everything else comes from EditableCell2. Some forms count choices from 1, with 0 meaning none. Others treat the value as a plain integer, so I want one setIntValue that covers both. Without codes it stores the number as text. With codes it maps n to index n - 1 when n is between 1 and codes.length, and otherwise clears the value through index -1. That makes out-of-range and zero inputs safe instead of throwing. getPartnerNumber parses the trimmed text and returns 0 on a NumberFormatException, so an empty or non-numeric cell reads as "no debtor". getText probably never returns null here, but that still needs a look. The municipality is an IVGemeinde object that the code list cannot express, so it is a plain field beside the value and does not fire changes.

fireChanged simply delegates to refresh, for callers that batch several sets. register and unregister wrap addListener and removeListener for ChangeAwareField, matching what BooleanCell gets. Tests should pin down setIntValue at 0, 1, codes.length and codes.length + 1, with and without codes. They should also cover getPartnerNumber on blank, padded and non-numeric text, and check that a registered field hears a change and an unregistered one no longer does.